In the editor, tapping a second tool (for example scene) while another tool's panel (for example filter) is open should swap the panel content and leave the bottom bar open. Confirming afterwards should still close the bar. Today a second tap can collapse the bar mid-edit, which is confusing.

In the sibling screens the open path is the same toggle as the close path. In PotoSquareActivity each panel-opening method swaps the content of sceneBtnGroup and then always calls animateHeight and animateTranslationY. In SquareActivityNew, animateHeight flips heightToggled on every call. So tapping a menu button while a panel is open flips the state and collapses the bar even as new content goes in. The fix is to run the opening animations only while the bar is closed, using topPanelExpanded or heightToggled. That works better than adding a separate "is open" check somewhere else, because the flags stay paired and onBackPressed can still read them. The editor screen probably follows the same pattern, and I still need to check its opening paths.

The test should cover two things. After tapping filter and then scene, and idling past the animation, the bar's layout height should equal square_bottom_controller_height. Tapping ok should then bring it back to 0. The second check matters because it shows the flags were not thrown off by the skipped toggle.